In the fault management list, rows that have been assigned show the distribute icon but do not display the block with the assignee name and repair date. On the creator's own rows, the delete button is not visible either. Assigned rows should show their assignment details, and creators should see a delete button they can tap on their own entries.

When distributeAccountName is non-empty, the adapter sets the ic_distribute icon and fills txt_assigned and txt_maintenancetime. It never makes the containing ll_distribute layout visible, though. The layout probably starts hidden, or stays hidden when a recycled holder is reused, so the text gets filled but nobody sees it. The delete path has the same gap. When jude == 1 and accountId equals creater, a click listener is attached to tv_delete but the view is never shown. The comment says other rows get setTextG on that button, which probably hides it, so once a holder is recycled from such a row the button stays gone.

The fix is to call the holder's visibility helpers in the same branches: setLinearltV on ll_distribute and setTextV on tv_delete. This keeps the visibility handling alongside the setTextG calls that already exist. I still need to check that the else branches hide these views again, so recycled holders don't show stale state. A test should scroll a mixed list and check that ll_distribute shows only on assigned rows and tv_delete shows only on the creator's rows.